Restoring persisted devices fails or stalls when a device is unreachable at restore time. One example is a printer behind a print server that a client has fully read. Restore should bring such a device back from its stored state without querying the device, so that an offline device is not lost.

Today, when ElementToXmlTranslator rebuilds a stored MapElem, it looks up the existing member with result.getChild(name). For a device element, getChild probably evaluates the member. That means an operation that asks the device gets run in the middle of the rebuild. A printer behind a print server, read whole by a client, has such members. If it does not answer, the restore hangs or fails. I want to look up the member with getChildForGUI, which I expect does not evaluate it. A MetaElement is the one exception: a meta map has to be evaluated so the stored children merge into the real map. For that case I still call getChild. I prefer this to catching failures around getChild, because a timeout would still cost the wait and the stray side effects would still happen.

For the test, I reuse the discover, persist and restore flow in DeviceFactoryPersistenceTest. The device is prSN21 at 127.0.0.21, and I read it whole first with call("deviceFactory.devices.prSN21"). Then I remove it, make the address drop with Support.drop, and run restore inside try/finally so the drop is always undone. The test should pin down that prSN21 exists again after the restore.